The grid loader fails with a string-index exception while working out its sort column if the field info for the sort column, or for the fallback "name" field, has no "/" separator. It should instead fall back gracefully, so grids still load when field info is malformed or unusual.

Right now, when `_sortColumn` is set, I call `getFieldInfo` and, if the result is non-null, take the substring up to the first '/'. The same thing happens for the default "name" field when no column name is found. The comment claims `getFieldInfo` always yields a "/" on success. If it ever returns a string without one, though, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to check that the slash is present before slicing. With a guard of `indexOf('/') > 0`, a leading slash is also rejected, so I never get an empty column name. In either of those cases `columnName` stays null and the code moves on to the "name" fallback.

I prefer this guard to wrapping the code in a try/catch or changing `getFieldInfo`, because it keeps the fix local and lets the existing fallback do its job. The comment that calls -1 impossible is now misleading, and I should probably reword it. A test should cover a sort field whose info lacks '/', which should drop through to "name". It should also cover info that begins with '/', and the normal "col/..." case, which should still yield "col".